The index screen's presenter, and several sibling presenters, reach their repository through a field named just `c` and tag their log lines with an unclear identifier, `a_4`. In some presenters the field has to be cast back to the concrete repository type before every call. This makes the code hard to read, easy to misuse and noisy in logs. The presenters should reach their repository through the base presenter's properly typed model field, with no casts, and tag logs with a clear tag constant. Every request and its threading should behave exactly as they do now.

Today `IndexPresenter` extends `BasePresenter<IndexRepository>`, but every repository call goes through a field named `c`. That covers selectJobIntension, selectRedPractitionerList, recipientUserId, requestUserInfo, requestCompanyInfo, insertUserActive, selectWaitMeSignOnlyOne, requestNotRead, getDetail, requestVideoConsumeSubmit and requestRemindHandleSubmit. The download failure path logs with `Timber.tag(a_4)`. Neither name tells a reader what it is. In `CompanyPresenter` the same field is typed loosely enough that each call is written as `((CompanyRepository) c)`. So the field's declared type does not carry the generic parameter, and the cast is probably the only thing holding the repository type together there.

The base presenter is generic over the repository type and exposes that repository as `mModel`. Going through `mModel` gives each presenter a typed `IndexRepository`, `CompanyRepository` or `MainPostOrTalentRepository` directly, so the casts disappear. A mismatch between presenter and repository becomes a compile error and stops being a runtime cast failure. I could keep `c` and declare it with the right type in each subclass, but that duplicates state the base class already holds and keeps the unclear name. I would rather use the one field the framework already manages. For the log tag I will use `TAG`. I still need to check where `TAG` is declared, in the base class or per presenter, and that it resolves in every presenter I touch, since a missing one only shows up at compile time.

This is a rename at each call site and nothing more. The null guards in selectRedPractitionerList and loadRedInfo keep the same shape: they check `mModel == null` or an empty user id, call `view.hideLoading()` and return. The scheduler handling stays as it is. Most chains use `RxSchedulers.applySchedulers(this)` or `(this, this.view)`. The requestCompanyInfo chain still subscribes on the io scheduler and registers its disposable through `addDispose` without applySchedulers. The comment there describes it, so I leave that chain alone. Request bodies, observers and error handlers are untouched.

The same cleanup applies in `MainPostOrTalentPresenter` and `CompanyPresenter`, and probably in other presenters that use `c` or `a_4`. I will search the project for remaining uses of both names so the old field can go entirely. While in `MainPostOrTalentPresenter` I can also give `fillIntensionMap` and `convertListModel` parameterized return types in place of raw ones. That removes unchecked warnings at their call sites in the `map` steps without changing what they return. The raw cast of the response data to a list of `IntensionInfoBean` stays. The new `IndexActivity` builds `IndexPresenter` with the activity, the app component and an `RxPermissions` instance, so the presenter's constructor must still accept that shape. It also has to pass the repository up to the base class so `mModel` is populated.

One edge to keep in mind: if `mModel` can be null after the presenter is destroyed, the unguarded calls were already exposed to that, and the rename does not change it. I will not add new guards as part of this cleanup.

A compile of the whole app is the first check, because any missed `c`, `a_4` or cast fails loudly. For behaviour, a presenter test with a mocked `IndexRepository` should confirm a few things. selectRedPractitionerList with an empty user id calls `hideLoading` and never touches the repository, and with a valid id it calls `selectRedPractitionerList` on the mock. Each public request method should delegate to the matching repository method with the same request body as before.